Show-path logging in the cached ad classes goes through several differently named helpers (`LogHelper.d`, `logDebug`, `debug`), so the same kind of debug line is written in inconsistent ways. We want one shared debug-logging entry point for all cached ads, so output stays uniform and easy to maintain.

In `BigoCachedRewardedAd.show()` I log " - show()" through `LogHelper.d`, and " - ad is expired" the same way before sending `DisplayResult.EXPIRED` on the display stream. The Bigo interstitial uses `logDebug` for the same two messages, and the other cached ads use `debug`. So identical tag-plus-message debug lines go through different helpers. That is where the drift comes from.

I'm adding a single `LogHelper.log(builder, tag, message)` that appends tag then message to the builder and passes the result to `Logger.debug`. Every call site, this one included, switches to it. I'm keeping the call shape of caller-supplied `StringBuilder`, tag and message, so each site only needs its name changed. Control flow stays the same: the expired check, the listener set before `show()`, and returning `adDisplay` either way. Other callers of the old helper names probably exist and still need a look. A test should pin that `show()` still logs and emits EXPIRED when `isExpired` is true.